The login service interface declares its HTTP calls with annotations and types whose names are unclear: short aliases like `o`, `u`, `a_2`, `ac` and `d_2` from packages such as `h.c`, `f` and `e.c`. It is hard to tell what each one means, and they may not match the networking and coroutine libraries the project actually builds against. The interface should declare the same five endpoints (password, third-party, mobile-code sending, token and verify-code login) using the libraries' standard, readable annotations and types. The paths, parameters and result types should stay the same, so the calls keep working and future readers can follow them.

Each method in `ILoginService` is a POST-style call. It takes a string map of query parameters, a request body and a continuation typed as `KGBaseResultEntity<BaseUserInfo>` or `KGBaseResultEntity<SendMobileCode>`, and it returns `Object`. The endpoint path sits in an `@o(a = "...")` annotation, the map is marked `@u` and the body `@a_2`, with body type `ac` and continuation type `d_2`. I can't tell from these names alone what they are. They probably won't resolve cleanly against the real Retrofit, OkHttp and Kotlin dependencies, and a maintainer can't read the interface without guessing. That is the actual problem.

The signatures already show what each alias stands for. The only attribute on `@o` carries a path, so it maps to Retrofit's `@POST` with the same string as its value. A `Map<String, String>` marked as request parameters maps to `@QueryMap`. The body parameter maps to `@Body` with OkHttp's `RequestBody`, and the trailing continuation parameter maps to `kotlin.coroutines.Continuation`. That trailing parameter is how a Kotlin `suspend` function looks from Java, so Retrofit's coroutine support should still find it as long as it stays last and keeps its `? super` variance. I would rather use the real library names directly than keep local aliases or add a wrapper layer. Aliases would keep the interface unreadable, and a wrapper adds indirection for no gain.

The path strings must carry over character for character: "v9/login_by_pwd", "v5/login_by_openplat", "v8/send_mobile_code", "v5/login_by_token" and "v7/login_by_verifycode". The parameter order and generic result types must stay the same too. Callers probably build the body with the same unclear `ac` type and may import `e.c.d_2` or the `h.c` annotations elsewhere. Those call sites and sibling service interfaces still need a look and the same renaming, or the project won't compile. The `java.util.Map` import and the two model imports stay as they are.

A test should build the service through Retrofit against a mock web server and call each method. It should assert that each request is a POST to the expected path, that the map entries arrive as query parameters, and that the body bytes match what was sent. It should also check that the JSON response deserializes into `KGBaseResultEntity` with the right payload type.